The travel insurance complaint form has several problems. With no internet connection, the loading dialog stays on screen after the "No internet Connection!" toast. If a user picks an employee and then edits the name, the old employee ID is still sent. A hidden department section can cancel earlier validation failures. A travel date that cannot be parsed still passes and is posted with an empty date. The form should reject bad input and never hang on a spinner.

The two request paths that check connectivity only show the toast in their offline branches and leave `pDialog` open. The dialog was probably shown before the check, so I dismiss it there, guarded against null. In the employee search, `afterTextChanged` fires on every edit, including the `setText` from an item click. Clearing `employeeId` at that point means any typed change drops the earlier selection. I need to confirm that the item click handler assigns the ID after `setText` runs, or a valid pick would be wiped too.

Validation is one running `check` flag. The branch for a hidden `departmentLinearLayout` sets `check = true`, which silently overrides any earlier field that failed. That branch should only clear `deparmentId` and leave `check` alone. The travel date branch sets `check = true` after `formatDateReverse`, but that function returns an empty string when parsing fails. A dismissed time picker is one case. I base `check` on `mTravelDatePost` being non-empty, so such a form fails instead of posting an empty `dateofincident`, and I update the comment on the parse function to match. Tests should cover these cases: the offline paths dismiss the dialog; editing a chosen name clears the ID; an earlier failure stays failed when the department is hidden; an unparseable date blocks submission.